The play-to-play time info card no longer matches the view IDs in its layout. The quarter label and the edit-time button are referenced under names the generated binding probably no longer has, so the card fails to build. It should compile again and behave exactly as before.

Right now the card reaches its views through binding.quarter and binding.editActionTime. setQuarter hides the quarter label when the text starts with "0", for example "0" or "0th". For any other input it sets the text and makes the label visible again, and an empty string shows as empty text. The edit-time button gets the click listener and is shown or hidden by showEditAction and hideEditAction. The layout's IDs probably now produce the generic fields title and image, which breaks those references. I could rename the IDs back in the XML, but the sibling cards are moving the same way (icon, logo, photo, labelOne), so I'll follow the new names and keep the logic unchanged.

I'll swap quarter for title and editActionTime for image everywhere in this class. I'll also check whether anything outside the card still uses the old field names. A test should pin down a few things. setQuarter("0th") hides the title. setQuarter("") leaves it visible with empty text. A later non-"0" call shows it again. The click action fires, and the hide and show methods toggle the edit button.